The course user creator screen drops the course user id whenever its Builder is parcelled and restored, for example on configuration change or process recreation. Its presenter also never gets a view to report back to. The id should survive parcelling, and the presenter should be connected to the fragment.

Right now the fragment builds mCourseUserCreatorPresenter from courseUserId, then runs uiAction and updateCourseUserEditor. It never calls attachView, so any presenter callback that goes through the view probably has nothing to act on. I'll attach the fragment right after constructing the presenter, ahead of uiAction, because the comment says the presenter has to exist before those two calls. The view should be bound by then as well. I still need to check whether the base class or a lifecycle hook detaches it, and add a matching detach if one is missing.

The Builder's writeToParcel writes nothing and its Parcel constructor reads nothing, so mCourseUserId is lost on every round trip. I'll write the id as a string and read it back in the same order. The doc comment needs rewording to match. I'll guard the read against a null Parcel. A test should parcel a Builder that carries an id, unparcel it through CREATOR, and check that the id matches, including when the id is null.